In the column mapping panel, the lambda that records a mapping names its panel argument `selectedColumName`. That name is misleading: the argument is the whole selector panel, not the chosen column name. The same wording appears in another copy of this panel. Please rename it so the code reads correctly, with no change in behaviour.

Right now `putIfNotEmpty` is a `BiConsumer<String, ColumSelectionPanel>`. It reads `getSelectedItem()` from the panel, converts the result with `Convert.toString`, and puts the key/value pair into the `LinkedHashMap` only when `Strings.isNotEmpty` holds. The second parameter is called `selectedColumName`, but its type is `ColumSelectionPanel`. A reader therefore expects a string and finds an object whose method has to be called. I'll rename it to `panel`, which says exactly what it is. I'm leaving the type name `ColumSelectionPanel` alone, even though its spelling is odd, because renaming a type would reach well beyond this lambda.

The same lambda with the same name exists in another `DatabaseColumnMappingPanel` file, so I'll rename it there as well to keep the two consistent. The change stays inside the lambda. The skip-on-empty rule and the insertion order are untouched, so existing tests of the column mappings should pass as they are. At most, a test could confirm that empty selectors still leave no key in the map.